The view binding classes, starting with CoinTransactionTpslSimulationFragmentBinding, look up their child views through R.ViewId.* constants. The standard Android resource class has no such nested class, because view ids live under R.id. The binding sources therefore probably do not compile, and every screen that inflates these layouts is blocked. The bind methods should resolve each child (ivSimulation, rvDescSimulation, tvTitleSimulation, vSimulation and the rest) through the normal id resources. Their missing-view reporting and lookup order should stay exactly as they are.

Today each bind method sets id to a R.ViewId field, passes it to ViewBindings.findChildViewById, and on a null result either breaks out of the missingId block or, in the single-view forms without a label, throws directly. It then reports the first missing view's resource name through getResourceName. The logic itself is fine. The problem is the qualifier. View ids declared in layouts are generated under R.id, and I expect no ViewId nested class exists, so these references probably fail to resolve. Why R.ViewId appears at all is unclear. I still need to search the project for any definition of R.ViewId before I assume it is absent. If some custom class does exist, its values could differ from the real ids and give wrong lookups at runtime.

The simplest fix is to replace R.ViewId with R.id at each lookup and change nothing else. I considered adding a ViewId alias so the existing calls would resolve without edits, but that keeps a second source of truth for ids. I am also keeping the ordering of checks, the missingId labels, and the single-view forms unchanged, such as CellLoaderPortfolioHomeBinding, which declares int id inline, and AFundSelectionBinding, which has no label. The existing comments still hold. In particular, findChildViewById casts without checking, so a wrongly typed view still throws ClassCastException instead of being reported as missing. That behaviour is outside this task.

The same substitution has to reach every binding class that uses R.ViewId, including several beyond the ones I have open, so a project-wide search is needed. A useful test inflates one of these layouts, such as the TPSL simulation fragment, and calls bind to confirm it succeeds. A second test removes a child and checks that the NullPointerException names the first missing id in lookup order.